SelectionPass still registers its component type through ComponentFactory.selectionType. That name no longer fits how ComponentFactory now names its systems: Renderer3D uses RENDERER_3D and the overlay uses OVERLAY. Selection registration should use the same upper-case naming so the class keeps compiling and stays consistent with its siblings.

SelectionPass gets its static typeId by passing ComponentFactory.selectionType to ServiceLocator.registerComponentType. The same rename is happening elsewhere: Renderer3D goes from RENDERER_3D_KIND to RENDERER_3D, and OverlayRenderer registers with OVERLAY. So the selection factory is probably moving to SELECTION, and the old field name would stop compiling. I am only switching the reference to ComponentFactory.SELECTION. I am not adding an alias or a second field, because that would keep two names for one factory. registerComponentType just forwards to register, so each distinct factory reference still gets its own id. The registration call itself and the fillEntries and outlineEntries maps stay as they are.

I still need to check that ComponentFactory really exposes SELECTION, and that no other class still names selectionType. The adapter Payload enum also has a SELECTION value, but it is a separate type and does not conflict. A test should load SelectionPass and assert that resolving its typeId returns the selection system.